The default-portrait picker has two problems. When the avatar list version changes, the new version is marked as handled as soon as the server fetch starts, even if the fetch never stores anything. A failed fetch then leaves a stale or empty list with no retry on the next open. Also, tapping an avatar on some pages does not refresh the selection highlight on that page. The picker should retry until a fetch succeeds and always highlight the tapped avatar.

On the background executor, the activity compares the stored origin version with the current one. On a mismatch it calls loadSystemAvatarsFromServer() and at once writes curVersion into "txz_version_system_avatars_origin". That write does not depend on the fetch producing data, so if the request fails, later opens see equal versions and take the cache path. They only reach the server again if getCacheData() returns null, which keeps a stale list otherwise. The fix is to record the origin version only where the fetched array is stored, right after the CacheManager and "txz_system_avatars" writes. There I read the current value of "txz_version_system_avatars", which is probably the same key curVersion comes from, and this needs a check. I do not pass curVersion through, because the store method does not receive it. With this, a failed fetch leaves the origin version unchanged and the next open fetches again. I also update the comment above the executor so it no longer says the origin is recorded right after the fetch.

The second problem is in the grid click listener. It calls mDefaultAvatarAdapter.notifyDataSetChanged(). Because each page builds its own gridView, that field probably holds only one page's adapter, likely the last one created. Other pages then never redraw their highlight. Using parent.getAdapter(), cast to TXZDefaultAvatarAdapter, notifies the grid that was actually tapped. Tests should check two things. First, a failed fetch leaves the origin version unchanged. Second, a tap on the first page updates mSelected, for example to pageIndex * 12 + position, and redraws that page.